The highscore code keeps repeating the same literal values in many places. The placeholder "-" for an empty player name is written out again and again. The ten-slot size of a score list appears as a bare 10 in the loops that load and save scores. Other classes that show or build score lists repeat the same values, and so do the preference file names and keys. If anyone changes the list size or the placeholder in one spot and misses another, saved scores and the screens showing them drift apart. I want each of these values defined once and shared, with no change in behaviour for players.

HighscoreStore builds score strings through memoryUtils.buildHighScoreStringSingleDevice. It passes a literal "-" for both player-name arguments in the one-player opening and time paths, and again when it builds the two two-player opening strings for a clone of the TWOPLAYER_OPENING list. The two-player entry path replaces an empty playerOne, and a null or empty playerTwo, with "-" as well. The code that loads and saves the per-grid score lists loops i from 0 while i is below 10. It builds preference keys from the grid name, the score type and the slot index, and the comments insist that the load and save keys stay identical.

The problem is the duplication, not a bug. The score list size is really one number that several classes must agree on. HighscoreStore's two loops depend on it. So do the HighscoreActivity table loop and its last-row padding check, the remote entry point's scan, and the array allocated in HighScoresRemoteDevices. The "-" placeholder works the same way. It is written at entry time and probably compared or displayed elsewhere, so the copies must match exactly.

I'll move these into the shared Constants class in net.dalmevia.android.memory and reference them from every site. In this file that means SCORE_DEFAULT_EMPTY_PLAYERNAME for the placeholder and SCORE_SIZE for the list length. The same pass also replaces the preference file names, the language key and the application title in the activities.

I could give HighscoreStore its own private static finals, but that would only localise the duplication. The activity and the remote classes need the same values. Another option is to read the size from the length of the stored arrays. The load loop runs before any such array is guaranteed to exist, though, and the remote array allocation is exactly where the size is defined. A single shared constant is the straightforward fix.

Behaviour has to stay the same byte for byte. SCORE_SIZE must be 10 and the placeholder must be "-". Otherwise the keys that load and save build from grid name plus type plus index would no longer line up with data players already have. The preference file names must also keep their current values, or settings and scores would seem to vanish. The HighscoreActivity padding check compares currentIndex against the size. I'm keeping that comparison as it is and only replacing the literal, so whatever it does today it keeps doing. The comment in the two-player path still says "-". That stays accurate as long as the constant holds that value. The remote scan has the same contiguity requirements as before, with the bound now taken from the constant.

A test should fix SCORE_SIZE at 10 and SCORE_DEFAULT_EMPTY_PLAYERNAME at "-". It should also save a list of ten one-player scores and reload it, checking that every slot from index 0 through 9 comes back. It should check that a two-player entry with an empty second name stores the placeholder. Finally, it should confirm that existing preferences under the old file and key names are still read.